SubList.subList has parameters and a local named i, i2 and i3, so a reader cannot tell which is the start, the end or the parent offset. Nested sub-views are easy to get wrong in this code. The names should say what each value means, and behaviour must stay the same.

Right now subList(i, i2) checks the range against this.size through ListChecks.checkRangeIndexes. It then keeps this.fromIndex in a local called i3 and builds a new SubList over the root list, passing i + i3 and i2 + i3. The existing comment says that view 2..6 followed by sub 1..3 maps to root 3..5. With the current names, a reader has to work out that i3 is this view's offset in the root. They also have to spot that i and i2 are the relative start and end indices.

I'll rename the parameters to fromIndex and toIndex, which matches the usual List.subList contract. I'll rename the local to offset. The parameter fromIndex shares a name with the field this.fromIndex, so the field must still be read through this. The arithmetic, the bounds check and the direct wrap of the root list stay exactly as they are. This is a readability change only. Existing tests should pass as they stand. A test that takes a nested sub-view and checks it against the comment's 2..6 then 1..3 example would still be worth adding.